On the cash screen's product tab, the cart quantity shown on a product row can be stale after the cashier switches category. Products in a category are loaded once and then reused from memory, so later cart changes may not show when the cashier comes back to that category. Tapping a category should always show the products as they are currently saved, including how many of each are in the cart, so the cashier can trust the numbers.

Today the category click handler calls init_sp_data. When the selected category already holds rows in getProduct_sKudata, init_sp_data hands that cached list straight to the adapter. Otherwise it queries DatabaseManager with "cateid in(...)" over getcateIds, skips any row whose productid matches the row just before it (marking that previous row with setDuoguige), and stores the result back on the category. reflashsp does the same loading without the cache shortcut. The cache was only correct because XS_CashFragment.ReFresh patched car_num into categorydata_1 through each cart row's cate_index and pro_index and then saved it. I am dropping that patching, because the product is already saved and the product lists are told to re-read it. Once that happens the cached rows go stale, so the click handler has to call reflashsp, and init_sp_data has no caller left and can go. I could keep the cache and keep patching it instead, but that depends on stored category and row indexes staying valid, which is more fragile than simply reading the database again.

One edge case needs care. init_sp_data did nothing when categorydata_1 was empty. A click should imply at least one category exists, but I still need to check whether reflashsp guards against an empty list. Re-querying on every tap costs a database read each time, which seems acceptable for a category switch. A test should add a product to the cart, switch to another category and back, and check that the row shows the quantity saved in the database, not the first-loaded value.